When the server answers with 204 No Content and an empty body, the shared HTTP request helper does not give callers a normal response carrying that status code. It should return such responses like any other, with a status code of 204, so empty replies are not treated as network failures.

The game API tests already exercise bad bodies and unexpected statuses through the local test server: `answering(status, body)` stands up a responder, and failures surface as `ApiException` with messages such as the parsing or server error strings. What is not pinned down is how `HttpUtil.request` itself behaves when the reply legitimately has no content. My guess is that the helper reads the response stream unconditionally, and a 204 with nothing to read probably ends in an exception or an error result rather than a result whose `statusCode` is 204. I still need to check the helper's read path to confirm exactly where it goes wrong.

I would rather fix this once in `HttpUtil` than special-case 204 in each API call. An empty or missing body should become an empty payload while the real status code is kept. Other statuses and non-empty bodies must behave as they do now. The test should call `HttpUtil.request` directly with `null` for the two nullable arguments and 1000 for both timeouts, against `answering(204, "")`, and assert that `statusCode` is 204. I will place it beside the existing parsing and 201 checks.